The hotel card in the bookings list shows the wrong number of nights. A one-night stay, such as a 10/03/2027 to 11/03/2027 booking, should read "1 đêm", but the count is not the number of days between check-in and check-out. Users should see the real length of their stay, and the bookings tests should check it. Some bookings tests also interfere with each other: they share the same seeded flight, or they pick up another booking's change request. Each test should stand on its own and pass no matter what order the tests run in.

Today the hotel adapter gets the night count by subtracting the check-in time from the check-out time, subtracting a further 87840000 ms, and formatting the result as a date with the "d" pattern. That gives the day of the month of an instant near the epoch, not a count of days. For a one-night stay the difference is about one day, so after the extra subtraction the instant falls before the epoch. The printed day then depends on the time zone rather than on the stay. The fix is to divide the difference by 86400000 and round. Rounding instead of truncating absorbs the odd hour that a daylight-saving change puts between two local midnights.

The bookings home test already checks the hotel row for the name, the date range and the price. I want it to also expect "1 đêm" for the 10/03/2027 to 11/03/2027 stay, so the card pins a concrete night count. With the old formula that text would come out only in some time zones, and with the new one it should.

While working on these tests I see two kinds of leakage between them. aChangeOfJourneyPaidByCardOnTheGatewayShowsItsSuccess picks the flight booking whose outbound code is VN209, and the VAT tests take VN209 too. Whichever runs first moves that booking to another flight, so the other one no longer finds what it expects. The per-test fixture could be reset instead, but the simplest move is to point this test at another paid one-way booking for user 1, the SGN-DAD one on VN206. Its final assertion then has to check that the code is no longer VN206, and the comment should explain why VN209 is off limits. I still need to confirm that no other test claims VN206.

The second leak is in the later change-itinerary test. It waits until the last request for user 1 has type "change_itinerary". If an earlier test left a change request as the last entry, the wait passes at once, and the test then reads the ticket id from the wrong request. I want the wait to also require that request's bookingId to equal the booking under test. The ticket id read just after the wait then comes from the right request, because the wait guarantees that last() is ours.

What the tests pin down: the hotel row shows "1 đêm" for a one-night stay, the gateway change test moves VN206 away from its original flight, and the itinerary change test matches its own booking's request before comparing the new flight number with the booking's outbound code.